The share screen cannot be built or exercised in a test. ShareFragment points at the wrong navArgs helper and relies on the LayoutIds/FragmentShareBinding layout pairing, while the share pages now use a shared pager layout. Sharing a flight should open the pager with its cards: for a flight without a photo, the info card and the pick-photo card, with a page indicator. This matters so that a Robolectric test can cover the screen.

Right now ShareFragment imports navArgs from androidx.navigation. The fragment delegate that gives `ShareFragmentArgs by navArgs()` lives in androidx.navigation.fragment, so I switch to that. The fragment also inflates LayoutIds.fragment_share and binds FragmentShareBinding. The screen is really a ViewPager2 with a page indicator, so I point it at R.layout.pager_layout and bind PagerLayoutBinding through the viewBinding delegate. That keeps the layout id and the binding class in step. If they drift apart, bind() fails at runtime once requireView() returns the root.

The rest of the fragment uses the binding, so it should probably keep referring to the pager and the indicator under the same view ids. I need to check that pager_layout actually exposes `pager` and `pageIndicator`. The page fragments are moving to binding-based content views too, for example FlightWithPhotoPageFragment's contentView. Their ids need to match their own layouts.

The test should launch ShareFragment with a "shareData" argument that has no aircraft photo. It should then check four things: SharePagerAdapter has two items, the indicator count is 2, page 1 is SharePickPhotoFragment, and the FlightInfoPageFragment card shows the flight's IATA code and the airline name.